Activities build their launch intents through factory methods named inconsistently, and the offline branch in the Petitgift web view calls a helper whose name hides that it shows an alert. Intent factories should share one project-wide name, and the offline path should read clearly, so callers stay predictable.

Right now PetitgiftWebViewActivity exposes a static newIntent(Context, PlanType, String) that puts "AppMode" and "ExternalUrl" extras on an intent for the activity. CampaignListActivity calls it to open the PETIT gift web view, and other activities such as ColumnDetailActivity and CouponUseActivity use the same newIntent name. The convention I'm moving to across the project is createIntent, so I rename this factory and update the CampaignListActivity caller in the same step. Keeping newIntent as a deprecated alias would leave two names for one thing, and all callers are in the project, so a plain rename is cleaner. The extra keys stay exactly as they are, because onCreate and onSaveInstanceState read and write the same keys.

In the offline branch, when the page can't load, the code calls handleNavigation(this::finish). I switch this to showAlertWithListener(this::finish), which probably shows an alert and then finishes the activity when it is dismissed. I still need to check that this helper exists on the base activity and runs the listener after the user dismisses the alert.

A test should start the activity from createIntent and confirm the plan type and URL reach onCreate. It should also confirm that, with no connection, the activity finishes only after the alert is dismissed.